The partition-loading code in TrafficSchemaDAO is hard to read and easy to misread. In the result-set reader, the variable named for the id column actually holds the index of the TSTAMP column, and the one named as a value holds the id column's index. The loop index name is misspelled, and the returned table is called a row. The diff output classes have similar vague names and needless temporaries. I want these names to say what they hold, with no change in behaviour, so that the next person editing this code does not mix up the timestamp and id columns.

Today processResultSet looks up two column positions before it walks the result set. It asks columnData.getCounterIndex for "TSTAMP" and stores the answer in idColumnNo. It then asks for the caller's idColumn and stores that in valueNo. Inside the column loop, a match on idColumnNo reads a Timestamp and a match on valueNo reads a String. The code is correct, but the names are crossed. Anyone reading "idColumnNo" expects the id column's index and gets the timestamp's. The per-column index is spelled attrInfex throughout the type switch. This is the kind of naming that leads a later edit to compare against the wrong index.

I'll rename the two lookups to tstampIndex and idIndex, so each name matches the column it was looked up for. I'll correct attrInfex to attrIndex everywhere it appears: in the two key-column branches and in every setAttribute call of the NUMERIC, INTEGER, TIMESTAMP, VARCHAR, DOUBLE and FLOAT cases. The comparisons themselves stay exactly as they are. Only the identifiers change, so the timestamp column is still read with getTimestamp and the id column with getString. In the date-range getPartitionData, the local named row holds the whole TableData returned by processResultSet, not a single row. I'll call it tableData.

I considered going further, for example pulling the type switch into a helper or adding constants for the column names. I'm deliberately not doing that. The point is to make the existing logic readable without moving it, so that review can confirm nothing changed. A pure rename is easy to check by eye and leaves the control flow, the wasNull handling and the default branch untouched.

There is one spot that is not purely a rename. The four-argument getPartitionData delegates with an explicit (String) null cast, and I'd like to drop the cast. A cast on null usually exists to pick an overload, so I need to check that the call still resolves. I'll confirm that every five-argument getPartitionData overload (conn, table, X, idColumn, partNo) takes a String in the third position. If one takes a List or another reference type there, the bare null becomes ambiguous or resolves differently, and the cast has to stay. The Date-range overload should not compete, because its fourth argument is a Date and idColumn is a String, but the compiler gets the final word.

The diff outputs get the same treatment so the naming is consistent across the module. The endPartition and endTable parameters named everything become moreDiffs in both TextDiffOutput and FileDiffOutput. The bodies shown don't read the flag, so the rename can't affect them, but any other overriders or callers that rely on the name in documentation probably deserve a glance. In HTMLDiffOutput, tmp becomes strA, pairing visibly with the existing strB in the equality check. The one-use temporaries for the header string in the CSV and HTML outputs, and the ps local in openPrintStream, can be folded into their single use.

Because behaviour is meant to be identical, the existing tests should pass unchanged, and that is the main check. If there is no test for processResultSet, a useful one would load a partition where TSTAMP and the id column sit at known positions. It would assert that the TSTAMP attribute comes back as a Timestamp, the id comes back as a String, and numeric columns with SQL NULL leave the attribute unset. That pins down exactly the index handling these renames touch. For the outputs, a header-then-first-row case on the CSV and HTML writers confirms the header is still printed once and then cleared.